The toolbar title on the screen for setting a custom deduction ("设置" plus the deduction name), and on the personal income tax screen, should show reliably and still chain into the right-button setup. Callers have to move to the toolbar's text-title setter so these screens build against BaseToolBar again.

In OtherKouKuanActivity, the toolbar is set up with one chain: the title is "设置" plus incomeBean.deduction_name, then setRightText("确定"), then a right-click listener that reads et_account. The chain depends on the title call returning the BaseToolBar. My guess is that setTitle resolves to the platform Toolbar method or has a clashing signature. That would break the chain or apply the text in the wrong place, so BaseToolBar probably exposes the chainable text title as setTitleText.

The smallest fix is to call setTitleText at each site and leave the rest of the chain alone. GeShuiActivity has the same pattern with "设置个人所得税" and needs the same edit. I'll also search the project for any other setTitle calls on BaseToolBar. A test should open both screens and check that the title text shows and that tapping "确定" still fires onRightClick.